The editor's tests check that menu items work, but not how the menus look. The "more" menu can open in the wrong place: above or over its button, or partly off the bottom of the screen. It can also have a see-through background that the canvas shows through, so its words are hard to read. The selection panel with the shape tabs has the same background risk, and a shape's name can wrap onto a second line of its tab. The tests should catch these layout and legibility faults so that they cannot come back unnoticed.

Right now `moreMenuItemsReachTheirTargets` opens the editor, finds the canvas-flip row of the more menu, and clicks its horizontal-transform item in a single line. It then dismisses the latest popup and checks that the transformation's horizontal flip is set. That shows the item is wired up. It says nothing about where the popup sits or whether its text can be read. The selection test is similar. It switches the `mode_selector` to the rectangular shape, checks that the unselected tabs read on the panel, checks that the chosen mode reads, and then strokes. It never looks at the panel's own background or at how the tab labels wrap.

For the more menu, I pull the flip row into a local variable so I can inspect it before clicking it. I get the popup view through `latestPopup()` and read the screen positions of both the popup and the MORE menu button. The popup's top must be at or below the button's top plus its height. The popup's bottom must be at or within the display's `heightPixels`. These two checks cover the placement faults. For the background, I cast the popup's background to `BitmapDrawable`, read pixel (0, 0) of its bitmap, and require an alpha of 255. A fully opaque background means the canvas cannot bleed through. I then run `readable` on the row's `TextView` so the words are checked against that background. Only after these checks do I click the transform item, so the flip assertion still holds as before.

The opacity check assumes the background really is a `BitmapDrawable`. If the popup uses a colour or shape drawable instead, the cast fails with an exception rather than a clear assertion message. I accept that, because it still fails loudly. Sampling only the corner pixel is a narrow check, but it is cheap, and it fits a single-colour panel. If the backgrounds turn out not to be bitmaps, the code that sets them probably needs a look.

For the selection panel, I walk up the parents from `mode_selector` until I reach a `BottomParentLayout`. That is the container that owns the panel background, so I apply the same alpha check there. The loop assumes such an ancestor exists. If none does, it climbs past the root and throws, which again fails loudly. I then find the `HwSelector` inside the mode selector. For each tab index up to `getTabCount()`, I require that `getTextViewAt(i)` reports a line count of 1, so no shape name wraps.

These assertions only need two new imports, `BitmapDrawable` and `BottomParentLayout`. I assume `latestPopup`, `readable`, `find` and `menuItem` are existing helpers in the test support; that still needs confirming. Whether the current layouts pass these checks depends on the popup and panel code, which I have not changed here.